The grid activity's click handler, action dialog and list adapter use placeholder names that say nothing. The click listener takes arg0 through arg3 and dispatches on arg2. The dialog sizes its item array with a variable called sl. The adapter tracks whether a typed cell was built with a flag called isExist. Anyone changing the toolbar slot logic or the cell selection has to decode these names first, and the same kind of names appear in sibling activities. The wanted outcome is descriptive local and parameter names with no change in behaviour, so the code can be read and reviewed safely.

Today the gridview's onItemClick in CListGridImgTxtActivity is declared with arg0, arg1, arg2 and arg3. Only trailing comments say what each one is: the AdapterView, the clicked view, the position in the adapter and the row id. The body branches on arg2 for slots 0 through 4. Slot 0 finishes the activity. Slot 1 reloads when not loading and hides arg1 if listInfo.HasBack is false. Slot 2 opens the first WActionItems entry. Slot 3 does nothing. Slot 4 shows quickAction anchored on arg1 or goes home. Every reader has to map arg2 to "position" and arg1 to "the clicked view" in their head.

The names I'll use are the standard Android ones: parent, view, position, id. The existing comments already describe exactly those roles, so the new names match the documentation and I keep the comments. I need to check that none of them shadows something the anonymous class uses. The body refers to the clicked view only as the local parameter, and View.GONE is a static reference on the class View, which a lowercase local named view does not hide. Nothing in the listener body uses a field named position or id, but I'll still confirm that the enclosing activity's members referenced here don't collide.

In GetActionDialog, sl holds the number of dialog entries. That is one per ActionItems entry plus one, plus another when NoRetry is false. I'll call it count. The loop index i stays as it is. In the adapter's getView, isExist is set true only when the CTYPE_TAOBAO case builds its own cell. The generic ViewHolder path runs when it is still false, so handled describes its meaning better than "exists". The switch falls back for other CType values and CType 0 never enters it, so the flag starts false and only that case sets it. The rename must leave both the initialization and the final check intact.

I'm choosing renames over restructuring, such as replacing the position if-chain with a switch or extracting a slot enum. Mixing a behaviour-neutral rename with structural change would make the review harder, and the slot-1 branch has subtle ordering around the loading flag and the progress dialog. That can be touched separately if ever needed.

The same pattern exists elsewhere, so I'll fix the siblings in one pass. WeiboDetailPageActivity's GetActionDialog uses i for the count, and its loop already uses j, so count fits there too. ContentActivityGroup reuses i for a drawable id, which becomes iconId. PersonDetailPageActivity's InitUI has a parameter named after its own class, and its getView has a local called View that shadows the type. Those need clearer names as well, and I'll check the remaining files for the same naming.

No behaviour changes, so a test should pin down that the app compiles and that the slots still do the same things. Tapping position 0 finishes the activity. Position 1 hides the back slot when HasBack is false. Position 4 either shows the quick action on the tapped view or clears to main. The action dialog has the right entry count with and without NoRetry. A Taobao-type item still gets the TaobaoHolder layout while other types get ViewHolder.